After a new driver signs up and enters the correct OTP, they are not left signed in, and the referral promo-code step is skipped. A correct code should sign the new driver in and then open the referral step, the same way a login leaves the driver signed in.

When VerifyOTPActivity gets a successful response, it shows the success message. After a 1500 ms delay it either returns RESULT_OK to the profile caller, or it starts MainActivity and calls finishAffinity. It never saves the user session from res.data and never sets IS_LOGGED_IN in the "AppPreference" prefs. So a fresh sign-up is not really signed in, and a relaunch probably goes back to login. It also always goes to MainActivity, even after a sign-up, where the referral step should come next.

On success I will save the session with AppPreferences.saveUserSession, parsing res.data with Gson and UserTypeToken, and set IS_LOGGED_IN to true. In the non-profile branch I will open ReferralPromoCodeActivity when the intent carries KEY_FROM_SIGNUP, and MainActivity otherwise. The sign-up screen probably needs to pass that extra, and that still needs a check. The sign-up test should enter driver.otp, then assert that ReferralPromoCodeActivity starts and that IS_LOGGED_IN is true.